Calling showInApp before the app open has synced campaign metadata shows nothing, and nothing happens afterwards either. An in-app campaign that is eligible on the home screen never appears in that case. When showInApp is called that early, the campaigns should still get synced and the eligible one shown.

Right now showInApp in InAppController logs, records the call through TestInAppEventHelper, and goes straight to InAppStateHolder.currentActivity and the display path. It never checks metaSyncComplete. If the app open has not run yet, there are no synced campaigns, so the call does nothing and the campaign is lost. The fix is for showInApp to check metaSyncComplete first. When it is false, the method posts AppOpenHandler(context.applicationContext, sdkInstance).onAppOpen() onto sdkInstance.taskHandler and returns. I use the app open instead of calling syncMeta directly because the app open already syncs the campaigns and then shows the eligible one, so I don't duplicate that sequence here. Running it on the SDK's task thread keeps network work off the caller's thread. Using the application context avoids holding on to an activity.

The part of showInApp that runs once the sync is complete stays as it is, including the no-activity early return. A home screen test should seed a backend with one active HTML pop-up campaign and point AccountMetaHelper.BASE_URL_SETTING at that backend. It should sync the default instance's controller, open home, and wait until an InAppWebView is the first child of the last view under android.R.id.content. Afterwards it should clear the property and stop the backend.